The background tasks report network results to their callback through an inconsistently named method. The callback API now names this `sendMessage`, and every task, including the newbie-task completion task, should report its success, failure and session-expired codes through that name so the project compiles and behaves the same.

Right now the newbie-task completion task calls `callback.sendResult` with a numeric code. It sends 318767129 when `ret_code` is "0", 268435473 when it is "999999", and 318767130 in every other case, including an empty response and an exception. The callback's reporting method is being called `sendMessage` across all the task classes: cancel, fetch data, check update, report device info, submit invite code, complete sub-task, report task step and claim reward. So this file has to follow, or it probably stops compiling once the old name is gone. I keep this to a pure rename and leave the codes and control flow as they are. One oddity stays as is: an empty result logs and sends 318767130, then still goes on to parse the JSON, and that throws and sends 318767130 a second time.

The callback class itself still needs a look. I want to confirm it declares `sendMessage` in both the code-only and the code-plus-payload forms, since other tasks pass a String or extras. A test should check that each branch delivers the same code through `sendMessage` as it did before.